When a screen calls request() from the main thread, part of the request's work, such as posting Loading into resultState and the loading indicator, happens before request() even returns. Callers that set their own state right after the call can therefore see it land after the request has already begun. The request should start only after the caller's current main-thread work is done, so that state is in place before any outcome arrives, however fast the answer comes.

Both request overloads start with viewModelScope.launch and no dispatcher. That scope probably defaults to Dispatchers.Main.immediate, so on the main thread the body runs synchronously up to withContext(Dispatchers.IO). By then the first overload has already set resultState to Loading and loadingChange to the message, and the second has set loadingChange, all before request() returns. Anything the caller sets right after the call comes after that. Passing Dispatchers.Main to launch instead posts the coroutine to a later turn of the main looper, so the caller's code finishes first. I could have used yield() or a different start mode, but an explicit dispatcher is the plainest fix and reads the same in both overloads. Calls from background threads were already dispatched to main, so they behave as before. I'll also extend the KDoc to state the new ordering guarantee.

This breaks an assumption in BaseRequestTest: serverErrorCodeEndsInError reads detailResult.value right after onGetDetail and expects Loading, which will no longer be true synchronously. The test should instead record every emission with observeForever, wait for Error, and then check that the first recorded state was Loading. It still checks the error code and message.